The firmware update code hard-codes its own copy of the default firmware server address in three separate request methods. It also uses a bare number for how many plates it reads from the firmware header. The same kind of scattered literals appear across the Bluetooth code. These values should come from one shared device-profile definition, so that a change of server or hardware layout is made once, with no change in behaviour.

Today the three Retrofit calls (get_newest_version, download_firmware and get_md5) each build a client whose base URL is System.getProperty("jalrilio.firmware.server", …) with the same fallback string repeated in each. If someone edits one copy and misses another, the methods silently talk to different servers. The header parser loops `i < 6` to build one Plate per loop index, with plate.type set to the index itself, after taking the details bytes at subBytes(256, 512). That 6 is a hardware fact with no name. The rest of the Bluetooth library is moving its UUIDs, chunk sizes and path-point limits into JalrilioDeviceProfile and its packet lengths into the DeviceParams classes, so the fallback URL should come from the profile's hardware URL, and the loop bound from a plate-count constant, PLATE_NUMBER.

I keep the system-property key exactly as it is so the existing override still wins, and only the fallback changes source. The profile value must stay identical to the current default, including the trailing slash, which Retrofit needs in a base URL. PLATE_NUMBER must equal 6, or the plate types and byte offsets change. A test should check that with the property unset all three requests resolve to the profile URL, that setting the property still overrides it, and that parsing a header still yields six plates with types 0 through 5.